On the add-device screen, scanning a watch's QR code that carries only the IMEI and IMSI, with no ICCID, crashes the screen. Any scanned code with fewer parts should be read without a crash, and a later full scan should still fill in the device code so the user can go on to bind the watch.

The scan result comes back to DeviceAddActivity as a comma-separated string in CaptureActivity.KEY_DATA: IMEI, IMSI, then ICCID. The handler probably splits it and reads the third part without checking how many parts there are, so a two-part code throws. I would guard each part by the split length and fill only what is present, rather than wrapping the whole handler in a catch that would hide other failures. Whether a short code should also clear or keep the fields from an earlier scan still needs a look in the handler.

In c2BindsAScannedWatchAndAsksToRestartIt, I run the scan flow twice in a loop: first "865000030003009,460001234567899", then the full three-part code. Each pass clicks scanClick, answers the camera permission dialog, and returns the capture intent. The existing assertion that edit_device_code reads "865000030003001" then shows that the short scan did not crash and that the later full scan still wins. The rest of the binding test stays as it is.